The Session helpers used to gate appointment, wait-list and messaging features have misleading names. The per-patient feature check is called `putPatient`, which reads like it stores a patient, yet callers use its boolean result to decide whether the current patient has a feature such as APPTSCHEDULE or RESCHEDULEAPPT. The H2G actions check also doesn't say it is a feature test. The call sites should make clear that they are asking whether the current patient has a feature, so people don't misread or misuse these checks. Which features gate which screens must stay exactly the same.

In this service, every per-patient capability check goes through `Session.putPatient(key)` with a feature key. This covers web scheduling, with three alternative keys ANDed with `WebAppHelper.isMobileOptimizedWeb()`, plus native scheduling, rescheduling, recent appointments and the auto wait list. The reschedule path also calls `Session.hasH2GActions()` so that org-info-canceled appointments can still be rescheduled when H2G actions exist. Every caller treats `putPatient` as a yes/no query about the current patient. A name starting with "put" suggests a mutation, and that makes these conditions hard to read and easy to distrust.

I'll rename the Session methods rather than add wrappers beside them. Keeping `putPatient` as an alias would leave the confusing name available. The per-patient check becomes `currentPatientHasFeature` and the H2G check becomes `hasH2GActionsFeature`. Other callers use related helpers too: `Session.hasFeature` for questionnaire task types and `Session.hasSecondaryFeature` for the H2G_ENABLED flag. Those need to move as well, so the whole project compiles against a single naming scheme. I still need to look at the Session definitions to confirm whether `hasFeature` and `putPatient` did the same thing before I fold them into one name. If they differ, merging them would change behavior.

The work is meant to be a pure rename, so the boolean structure of each condition stays as it is. The OR of APPTSCHEDULE, MAKEAPPT and TKTSCHED stays ANDed with mobile-optimized web. The reschedule chain keeps its order: confirmed, then RESCHEDULEAPPT, then mobile web, then component appointments, then org-info-canceled without H2G actions. `hasRecentAppointments` and `hasAutoWaitList` keep their OR semantics. The same methods are called from past-appointments, wait-list, display-utils, messaging and inbox code, so every one of those call sites must be updated along with this file.

Tests should check that behavior is unchanged. Web scheduling should be true when any single one of the three keys is present with mobile web on, and false when mobile web is off. Rescheduling should be refused for an org-info-canceled appointment unless H2G actions are available. `hasRecentAppointments` should be true for each of RECENTAPPTS, RECENTVISITS and ADMISSIONS on its own.